Several helpers in our Util class misbehave. The password-zip helper copies the source file and builds the archive in the process's current working directory, which leaves clutter there and can collide with unrelated files that happen to share those names. The image-saving helper crashes with a NullPointerException whenever the image cannot be loaded, instead of just reporting the failure. The `round` helper, which should truncate a value to a given number of decimal places, sometimes gives wrong digits and breaks for large values. All three should behave predictably.

Right now the zip helper makes `input` as a relative `File` named after the source, so `FileUtils.copyFile` drops the copy into the working directory. The archive `output` is built there too, then moved to `zipFileName`. Anything already in the working directory with either name gets overwritten or gets in the way. I want both files in a fresh directory from `Files.createTempDirectory`, with `output` placed beside the copy. Because `input` will now be an absolute path inside that directory, I pass the entry name to `ze.add` explicitly as `input.getName()`. The two-argument form probably derives the entry name from the file's path, which was the bare name only because the file was relative. I also put `ze.close()` in a finally block so the archive is closed even if `add` throws. After the move succeeds I delete the copy and then its now-empty parent directory. Failure handling is otherwise unchanged: on an `IOException`, including a refused move onto an existing file, the catch block runs and the copy stays where it is. I update the comments to match.

In the image-saving method, when `RM.getImage(path)` throws, the catch block prints the stack trace and execution falls through to `image.getImageData()` with `image` still null. Returning right after the stack trace keeps the existing "print and give up" behaviour without the follow-on crash.

`round` multiplies by 10 once per digit, casts to `int`, then divides back. The repeated binary multiplication can land just below an integer, so truncation drops a digit. The `int` cast also clamps to the int limits once the scaled value leaves the int range. Switching to `Math.floor` or a `long` cast would still inherit the binary error. Building a `BigDecimal` from `Double.toString(value)` starts from the shortest decimal text of the double. `setScale(point, RoundingMode.DOWN)` then truncates toward zero, which matches the current sign handling. The javadoc examples, 2.567 becoming 2.56 and -2.567 becoming -2.56, still hold. A negative `point` is also accepted by `setScale` and truncates left of the decimal point, but it is worth checking whether any callers pass one.

Tests should check several things. The zip's single entry should be named with the source's bare file name, and nothing new should appear in the working directory. Both documented `round` examples should hold, along with values whose scaled form exceeds the int range. Finally, an unloadable image path should produce no exception from the save method.